The scanner screen that should work in any orientation does not apply its custom camera settings, because its setup code never runs when the activity opens. The scanner should start with the intended camera configuration every time it is launched, for example from the barcode scan flow.

CaptureActivityAnyOrientation overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode, so for a normal launch it is never called. The DecoratedBarcodeView lookup and the CameraSettings setup inside it therefore never take effect, and the base CaptureActivity runs with its defaults. The fix is to override the ordinary onCreate(Bundle) and call super.onCreate(savedInstanceState) first. That order matters: the base class inflates the layout, so findViewById for zxing_barcode_scanner only returns a view after super has run. I could declare persistableMode in the manifest to keep the two-argument form, but that changes how the activity behaves for no gain. The PersistableBundle import then becomes unused and goes away.

Related cleanup: KlientOnlineNowyActivity and KlientNowyActivity each call super.onCreate(savedInstanceState) a second time at the end of onCreate, which should be removed. I should check that each still has a single super call earlier in the method. A test should start the scanner activity and confirm that the barcode view gets the configured camera settings.